The game's HTTP helper has two problems with some server replies and posts. A reply with a success status but no body, such as 204 or 304, should come back as an empty string, the same as an error status. Form posts should send non-ASCII values, such as Japanese item names, encoded as UTF-8 so the server gets the text it expects.

Today httpres.getData and postData read a body whenever the status code is below 400. A 204 or 304 carries no entity, so objResponse.getEntity() is probably null, and reading from it would fail instead of returning an empty string. postData builds its body with new UrlEncodedFormEntity(nameValuePair) and no charset. That constructor probably falls back to ISO-8859-1, so a value like "ポイント" cannot be encoded properly. I'll guard both branches with a null-entity check next to the existing status check, so that "no body" is handled like an error status and returns the same empty string. I'll pass HTTP.UTF_8 to the form entity, which means adding the org.apache.http.protocol.HTTP import. The status threshold of 400 and the redirect handling stay as they are.

In GameTest I'll run a local com.sun HttpServer on 127.0.0.1 with an ephemeral port. It records the request body as UTF-8 and answers 204 with no body. The test should check that both a GET and a POST return "". It should also check that the posted body equals "name=" followed by the value run through URLEncoder.encode with UTF-8. The server must be stopped in a finally block.